DeviceInfo keeps the screen size and the browser user-agent string in static fields that are named as if they held something else. The width sits in a cell-id cache, the height in a lac cache, and the user agent in a session token. Anyone reading the activity setup, the request builder or the update check is misled about what data is stored and sent, such as the "screen" and "ua" request fields. The fields and their accessors should be named for what they actually hold, with behaviour unchanged. The class comment should say the same.

At the moment DeviceInfo has two static ints, lacCache and cellIdCache, and a static String, sessionToken. The class comment describes them as lac/cell id caches and a session token. The callers tell a different story. BaseActivity writes display.getWidth() through setCellIdCache and display.getHeight() through setLacCache. It fills sessionToken with a new WebView's getUserAgentString() when the field is null. ApiRequestSigner builds "screen" from getCellIdCache() + "x" + getLacCache() and sends getSessionToken() as "ua". UpdateChecker uses it as mobile_info. So the data is screen size and user agent, and only the names are wrong. That is confusing, all the more because DeviceInfo also has a real cellId instance field next to cellIdCache.

I'll rename the fields to screenWidth, screenHeight and userAgent, with matching accessors. The setters stay static and the two screen getters stay instance methods, as they are now, so no call has to change shape. I could move the data into new fields or an object of its own. That would touch more code for no gain. A pure rename keeps the static sharing that the class comment and the getter comment describe.

Every caller has to move together. That means both places in BaseActivity that store the sizes (the post-rotation re-read and onCreate), the user-agent check in onCreate, ApiRequestSigner, and UpdateChecker. It matters that width pairs with width. The old code stored width in cellIdCache, and the request put cellIdCache first, so the new setScreenWidth and getScreenWidth must line up the same way, or "screen" comes out as height x width. I'll also tidy the local chid in createDeviceInfo to channelId. It will shadow the channelId field by name, and the fallback to "9100301" when the resource lookup gives null stays. The setUserAgent parameter shadows the field, so it must assign through DeviceInfo.userAgent.

A test should set the width and height and check that "screen" reads width x height. It should set a user agent and check that "ua" carries it and that getUserAgent returns it from any instance. It should also check that createDeviceInfo does not clear it. The comment in onCreate still mentions a "token", which is probably worth updating as well.